The quiz fragments and their tests reach Play Games leaderboard and events code through short, opaque identifiers such as z7.j_2 and z7.d_2, so it is unclear what the score-submission code does. Readable Play Games API names are wanted, so the leaderboard code and the tests checking it can be understood and maintained.

QuizFragment and QuizFragmentSeveralPictures get a leaderboard client from z7.d_2.a and pass it a z7.j_2 carrying the leaderboard name and the score. I am moving that code to Games.getLeaderboardsClient and a SubmitScoreCall. The score-recording side then lives on SubmitScoreCall.scores, not z7.j_2.scores. In this test, reset() clears that record after each test. The competitive-mode test reads it back after idling past the 61000 ms timer. Both places still name z7.j_2. They have to point at the same class the fragment now builds, or the test would read a store nothing writes to, and probably would not compile.

I am not keeping an alias to the old name, because the whole point is that the tests say what they check. QuizFragmentSeveralPicturesTest needs the same treatment for the arcade leaderboard. The assertion should still pin down that a score of 50 is recorded under the leaderboard_guess_the_movie string. Clearing the record in reset() keeps each test from seeing scores left by earlier ones.